Two file-copy helpers misbehave. The copy-to-unused-name loop can hang forever if the renaming helper hands back the original path unchanged. The raw-resource copy returns a file even when opening or writing failed, so callers think a failed copy worked. Both should behave dependably.

The loop that finds a free name calls BBFileUtils.getRenamedFilePath(originalFilePath, index) and goes on while newFile.exists(). If that helper gives back originalFilePath unchanged, which probably happens for some path shapes (maybe names it can't split), the candidate is the original file. That file exists, so the loop never ends. I won't rewrite the renaming helper, since other callers may rely on it. Instead I'll guard in the loop: if the result equals the original, I'll append "(" + index + ")" to the path. Each pass then tries a new name. A test should feed in a path that the helper leaves unchanged and check that the loop ends with a name that doesn't exist yet.

In the raw-resource copy, outFile is set before the FileOutputStream opens. The comment openly says its path is returned even when opening or writing fails. I'll set outFile to null in the IOException catch and reword the comment to match, so failure returns null. Callers that expect a non-null result still need a look. A test should make the target unwritable and check for null.